The click handler for the betting, login, OTP, rate and thank-you screens is full of bare numbers and strings: preference mode 0, Toast duration 0, intent flag 268435456, list orientation 1, and a hard-coded "android.intent.action.VIEW". Some carry comments saying what they mean, others carry none. That makes the code hard to read, easy to get wrong when edited, and inconsistent with other classes in the app. I'd like these calls to state their meaning through Android's own named values. The app's behaviour should not change at all.

Today the click handler talks to the Android framework in raw literals. In several places it opens the "cuevasoft" preferences with getSharedPreferences("cuevasoft", 0). That happens twice in the all-in-one branch alone: once for the "min_bet" comparison, and again for the error message. The delhi games and thank-you branches call setFlags(268435456), each with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The login branch does the same with no comment. The OTP resend branch passes 0 as the Toast duration, and a comment says this means LENGTH_SHORT. The rate branch builds its intent from the literal action string "android.intent.action.VIEW". The bet-list rebuilds in the all-in-one, jodi bulk and single bet branches call InputHelper.setLinearLayout(1, ...).

Nothing here is functionally broken. The cost is readability and fragility. A reader has to remember that 268435456 is a flag bit and that 0 means private mode. They also have to trust comments that can drift from the code. Some call sites have comments and some don't, so the meaning is clear in one branch and opaque in the next. Related classes such as the OTP success listener already write Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so this file is the odd one out.

One option is to keep the literals and add comments everywhere. That is the pattern the code half-follows now, and it is exactly what drifts. Another is to define local constants in the handler or in InputHelper. That adds names that duplicate what the framework already provides. I'll use the framework constants directly. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, Intent.ACTION_VIEW is the same action string, and LinearLayoutManager.VERTICAL is 1. Every call receives the identical value, so behaviour cannot shift. With the names in place, the comments that only translated a number become redundant and can go. The comments that explain logic stay, such as the one about re-reading the minimum for the message and the one about ActivityNotFoundException.

Some details need care. The first argument of setLinearLayout is presumably an orientation passed through to a LinearLayoutManager. That is why VERTICAL is the right name rather than some RecyclerView constant that merely happens to equal 1; I should confirm this in InputHelper. The file needs an android.content.Context import. It also needs LinearLayoutManager to resolve, so I have to check whether it is already imported here and add the androidx import if it isn't. Preference mode 0 and Toast duration 0 share a value but are unrelated, so each gets its own constant and must not be collapsed.

The same literals appear elsewhere in the project. Examples include the amount checks for the other bet screens and crossing jodi, the family sangam list setup, CrossingJodi's own list rebuild, the login and OTP listeners, AppConfig.currentBalance, the submit-idea request, and the sign-in tests. Those should move in step so the codebase reads consistently. Any remaining setLinearLayout(1, ...) or getSharedPreferences(..., 0) calls are worth a search.

Since the values are identical, the existing tests should pass unchanged, and they are the main guard. Useful pins are the ones that would catch a wrong constant. The forgot-password intent from the login screen should carry FLAG_ACTIVITY_NEW_TASK. The rate screen's intent should have action ACTION_VIEW and the configured URL. After adding a bet, the list's layout manager should be vertical. The "min_bet" bound should still be read from the "cuevasoft" preferences, so the "Enter amount between" message shows the stored minimum.